The scheduled-date label in the scheduled report read screen is formatted through ArchiveUtil, a grab-bag archive helper that also wants an Activity context. Date formatting should come from a general, context-free date utility. The displayed text should stay the same.

Right now the scheduled report read activity sets lblDate.text by calling ArchiveUtil.getScheduledGMTDate(this, mArchiveItem.scheduled). ArchiveUtil mixes intent keys and formatting. The medication schedule screen makes the same call. The comment-detail checks in the notice, album and normal report screens reach into ArchiveUtil for IS_FROM_COMMENT_DETAIL, sometimes through a getter, sometimes as a field. I'm splitting it up: the keys go to ArchiveKeys, and the scheduled-date formatting goes to DateFormatUtil.getScheduledGMTDate, which takes only the scheduled value. I could have kept a thin wrapper in ArchiveUtil. I'd rather move every caller, because then the context parameter goes away for good.

In this file the work is swapping the import and the call. The ArchiveKeys import probably serves other key lookups elsewhere in the class, but that still needs a look. The rest of the date label is untouched: the ic_schedule drawable sizing and placement stay as they are. A test should check that DateFormatUtil gives the same string as the old helper for a known scheduled value, including null or empty input, and that it is unaffected by device locale and timezone.